The rating dialog still resolves its layout's child views through a project-local helper, `views.ViewFinder`, which takes the ID first and the root view second. The rest of the codebase is moving to the standard AndroidX view binding lookup, and the other dialogs and fragments are already being switched. The rating dialog should use the same standard lookup so that the duplicate helper can eventually be dropped. Behaviour must not change: views are checked in the same order, the first missing ID is still reported, and a view of the wrong type still fails its cast.

The rating dialog binds its layout by hand with a deeply nested chain of lookups. `missingId` starts at 2131361938 and is set to each next ID before that ID is looked up, so the error at the end names the first view that could not be found. The first four IDs are only checked for presence. The icon, the five star images and the two text buttons are cast and kept, and then the root is cast to `ConstraintLayout` and passed into `DialogBinding`. Every lookup currently goes through `views.ViewFinder.findChildViewById(id, view)`.

The problem is not a behaviour bug. The dialog depends on a private helper that repeats what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already provides. The neighbouring files are getting the same cleanup: the countdown dialog drops `helper.ViewFinder`, the history adapter drops `viewutil.ViewFinder` and `KotlinChecks`, and the fragment drops its custom `Lazy`, `LazyFactory` and `CoroutineLauncher`. Several near-identical `ViewFinder` classes in different packages is exactly the duplication this work removes. For this file I replace the import and call the AndroidX method instead.

The main thing to get right is argument order. The local helper takes `(id, view)` and `ViewBindings` takes `(view, id)`. Both parameters are distinct types, so a mistake would not compile. Still, I keep each ID literal identical to the one `missingId` is set to just before it, so the reported ID stays correct. I could have left a thin wrapper with the old signature to shorten the change, but that keeps the extra class alive, which is what we want to avoid. I also leave the nesting and the `missingId` bookkeeping untouched, because rewriting them would risk changing which ID gets reported.

On edge cases: `ViewBindings.findChildViewById` probably walks the direct children of a `ViewGroup` root and returns null when nothing matches, which I expect is how the old helper behaves too. That is worth a quick check against the helper's body before deleting it, because any difference in search depth would change which views are found. The cast comment stays accurate: a present view of the wrong type still throws `ClassCastException` and not the missing-view error. Once no file imports `views.ViewFinder`, the helper can be removed, but other callers still need to be searched first. The `androidx.viewbinding` artifact also has to be on this module's classpath. It probably already is, since sibling files use it, but the build configuration should be confirmed.

A test should inflate the rating layout and assert that binding succeeds with all stars and buttons non-null. It should also bind against a layout missing one ID in the middle of the chain and assert that the exception names exactly that ID, which pins both the lookup order and the argument order.